The content page and search screens no longer load their data. The future supplier that backs them still reaches into service members that do not exist anymore, such as an account source, a secondary RPC client, a user store, an interest store and a content store. As a result, suggested content, interest chips, the downloaded "My stuff" list, autosuggest and search results cannot be built. The supplier's kinds need to draw on the collaborators the interests, suggested-content and search services actually hold, so these screens show their content again.

The supplier is one switch over integer kinds. Each case casts `target` to a service (`InterestsDataServiceImpl`, `SearchDataServiceImpl`, `SuggestedContentSourceImpl`, `MyStuffItemFactory`) and builds a `ListenableFuture` from that service's fields. Several cases name fields that the services no longer carry. The interests refresh calls `sharedPrefs.loadPlayContent()`. Kind 6 calls `secondaryRpcClient.fetch(RESPONSE_TYPE)`, `userStore.getContentListCached` and `scheduler`. Kind 2 calls `contentListProvider`. The search cases call `loader.accountSource.getAccount()`, `interestStore.dataStore` and a `contentStore` for root and boosted lists. The content page now subscribes to this supplier directly: kind 2 for suggested content, and kind 6 through the interests service for chips. So these cases have to line up with what the services really expose.

I could add the old names back onto the services as thin aliases. Other code already shows the intended wiring, though, and I would rather follow it than keep dead names alive. `AvatarRoomLoader` starts its search RPC from `searchEventSink.executorFactory.fetchRequestContext()` with `SwitchAsyncFunction` kind 6. I use the same source in the search refresh here, so both paths issue the request the same way. `KindedDataSource` case 8 reads the cached interests through `interceptor.lookup(defaultMarkerMessage)`, and case 7 maps on `uiExecutor`. So kind 6 should call `interceptor.fetch(defaultMarkerMessage)`, unwrap it, and run its `TaskCallable2` combine on `uiExecutor` instead of a scheduler the service no longer has. The PLAY downloaded list comes from `contentDatabase.getContentForList(ListId.downloaded(PLAY))`. For the interests refresh on PLAY, `sharedPrefs.getLoadingResult()` replaces the missing loader.

On the search side, the autosuggest config query still passes `QueryPredicate(listId, 10)`, but it goes through `deviceAppsLoader.contentRepository.database`. Root and boosted lists come from `searchMetrics`. `loadRootList` keeps its name, and the boosted list becomes `loadFresh()`. I still need to confirm that `loadFresh` returns the same shape the combiner's callable expects in the fifth slot. In the zero-query branch, the boosted list becomes `ListId.searchBoostedResults(query)` mapped with `ConfigProtoMapper.GROUP_BY_DOWNLOAD_STATE`, which replaces the Play Store search list and the pinned-entry clearing. That branch still calls `getContentListWithOptions(..., false)` on `deviceAppsLoader` with its own executor.

`ContentListProvider` needs two entry points that these cases call. `getContentListForType` reads the type's `ListIdType.ALL` list through `getCards`. `getContentListWithOptions` loads a list id either filtered or unfiltered. `SuggestedContentSourceImpl` must expose the provider as `listProvider`. `InterestsDataServiceImpl` needs a way to hand out kind 6 for the content page's `getInterests`. `ContentFragmentPeer` has to take the concrete interests service and subscribe with this supplier instead of `ContentDataSource`.

Some edge cases stay as they are. For non-PLAY types, kind 6 only chains the RPC result through `ParameterizedFunction` kind 8 and never touches the downloaded list. When `useSuggestions` is off, the search case still substitutes `DatabaseResult.empty()`, so the combiner always gets five inputs. Kind 6 uses `DirectExecutor` for the unwrap, so any work that touches the UI belongs in the callable on `uiExecutor`.

Tests should pin down several behaviours. Kind 6 for PLAY should combine the interceptor result with the downloaded list and deliver on the UI executor. For another type it should ignore the downloaded list. Kind 2 should request exactly the `ALL` list for the type. The search case should query the boosted-results list id rather than the Play Store search id. With suggestions disabled, the search case should still resolve, using an empty second result.